The transaction records adapter, which binds deal rows, does not build. It imports helpers from the packages g0 and u8, and it calls PriceUtils.getSymbolIconRes and NumberFormatUtils.getSymbolName, none of which the project's current helpers provide. The adapter should compile against the utilities the rest of the project uses, so that deal rows show the symbol icon, name and time as before.

The adapter loads the symbol icon through ColorCompat.getDrawable from g0 and formats times through DateUtils from u8. It gets the icon resource from PriceUtils.getSymbolIconRes and the display name from NumberFormatUtils.getSymbolName. I cannot resolve these against the project's real helpers. The unclear package names g0 and u8 are one cause of the break. The project's DateUtils lives under utils, the symbol icon lookup is PriceUtils.getSymbolIcon, and the name formatter is NumberFormatUtils.formatSymbol. For the drawable I use androidx ContextCompat.getDrawable, the standard replacement, instead of carrying a local compat shim. The order history adapter has the same broken imports and calls, so I fix it the same way to keep the two consistent. The call to DateUtils.formatTime with DateUtils.dateFormat keeps its form, and only the import changes.

Nothing about the bound data should change: the token text still depends on usdtMode, the warehouse field still fills tv_in_out, and volume still displays divided by 10000. It still needs a check that getSymbolIcon returns a drawable resource id that ContextCompat accepts, and that formatSymbol returns the same display name the old call did. Beyond a clean compile, a test should bind one PositionHistory item and check the symbol name, the formatted close time and the icon for a known symbol.